The bottom-sheet notification types and the sheet factory still carry the "Jalvedor" name, while the domain concept and the surrounding packages (for example the betslipresult package) speak of the betslip. Rename these types consistently to the betslip naming so the code reads coherently and callers agree.

ClosedItem is a NegotiationResult that holds no state. Its getBottomView returns a JalvedorNotificationConfig built by JalvedorSheetFactory.createProgressSheet(). EmptyItem, PlacedBetViewModelImpl and EventRowState reference the same config type and factory. The concept is the betslip, and the result helpers already live in a betslipresult package, so the "Jalvedor" type names are inconsistent. I am renaming the config type to BetslipNotificationConfig and the factory to BetslipSheetFactory across every user. A half-done rename would not compile, so every importer has to move in the same change, including the other files in this package and the ones in other packages.

In ClosedItem only the two imports, the return type of getBottomView and the factory it calls change. It still returns the progress sheet, so its behaviour stays the same. I am leaving the package paths (customview.jalvedor.bottom, app.brarirel) untouched. JalvedorStateNotificationView and JalvedorUtil also keep their names, to keep this step narrow. A compile of the whole project is the real check, and any existing test of the bottom view should still see a progress sheet.